The decoration adapter's thumbnail loading is hard to read and maintain. Both item layouts chain two request options with unclear names onto the image request. They should be standard, readable calls that make thumbnails fill their cell by cropping and show the e3 colour while loading. Behaviour must stay the same for both layout types.

In DecorationAdapter, both bind branches load item.getDecorationThumb() through GlideRequests and then call ˆ() and ʻ(R.color.e3) before into(thumb). Layout 0 takes the thumbnail view from its layout file. Layout 1 replaces its layout params with cellWidth by cellHeight on every bind. The method names tell a reader nothing. Going by the argument and how these calls are used, they probably mean a centre crop and a placeholder resource. I'll write them as centerCrop() and placeholder(R.color.e3) so the intent is clear. I won't wrap them in a shared helper, because the other decoration adapters and the purchase dialog use the same inline chain.

Those other files need the same replacement so that no image request still calls the unclear names. I should still check that GlideRequests and its request type expose centerCrop and placeholder with these signatures. A test should bind items of both layout types and confirm the image request carries a centre-crop transform and the e3 placeholder. It should also confirm that layout 1 still sets its size on each bind.